Right after level 1 has been played, the level select screen is laid out wrongly. Every slide keeps the centre position it gets in its constructor, so the slides stack on top of each other and level 2 is not waiting at the right of the carousel. After level 1 the carousel should look the same as it does for a fresh start at level 0.

Today sortSlides switches on the saved "current level" preference. Case 0 puts slide1 at position 2 and the later slides at 3 and 4, and the higher levels each have their own arrangement. Case 1 is an empty case that only breaks. So for level 1 nothing is moved, and all five slides stay at the centre position their constructors gave them. The doc comment even records that level 1 behaves this way, but that is the fault, not something to keep.

The simplest fix is to let case 1 fall through into case 0's body and drop the empty case at the end. I prefer that to copying the three position calls, because two copies could drift apart. Values that have no case still keep the constructor default, and I'll reword the comment to say so. For a test, I'll set "current level" to 1, build a LevelSelect, and hit-test the centre and a point at the right edge. Both points should land on slides with the same grandparent, and each on a different slide.